Across the Bible reading screens, getSharedPreferences is called with a bare 0 as the mode argument. That hides what the number means and leaves readers relying on scattered comments to explain it. The calls should name the private mode explicitly, everywhere in the app, so intent is obvious. Stored reading marks and chosen chapters must behave exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is in onCreate, where it checks for "habCap2" to restore the reading marks. The other two are in the click handlers that add or remove a verse from listaVersiculos and rewrite the saved string. Other classes carry comments such as "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Replacing 0 with the inherited MODE_PRIVATE constant keeps the same value. The file name, the keys, and the data already on users' devices all stay untouched.

I use the unqualified constant inside activities, because they inherit it from Context. The adapters, such as VersiculoRomanosAdapter, only hold a Context reference, so they need Context.MODE_PRIVATE. I'm not consolidating these calls into a shared helper; that would be a larger refactor than this readability fix needs. The other activities and adapters with the same pattern get the same edit. Comments that still say "mode 0" probably deserve a look afterwards. Since behaviour is unchanged, a test only needs to confirm that marks saved under "habCap2" still load after the edit.